HtmlAdView still wires its WebView's JavaScript interface to the overlay package's bridge class. The bridge that pages call into should now come from the template loader package, next to TemplateAdController, so that HTML ads rely on the template loader alone for both control and JS callbacks.

Right now HtmlAdView removes a few JavaScript interfaces from the WebView and then builds a JsBridge from ad.overlay, handing it adListener. It registers that object under an encoded interface name and loads the HTML. That ties this view to the overlay package even though TemplateAdController, which it also imports, sits in ad.template.loader. I plan to construct AdGlobalConfig from ad.template.loader in its place, pass it the same adListener, and register it under the same name. I'll keep the local variable called jsBridge so the addJavascriptInterface call stays as it is.

This only works if AdGlobalConfig takes an adListener of that type in its constructor and exposes the same @JavascriptInterface methods the page scripts call. Otherwise the HTML still loads, but the JS calls go nowhere. I still need to check that class. I also need to check whether anything else still imports the old JsBridge. A test should load an HTML ad, call each bridge method from JS, and assert that adListener receives the matching events.